The balance list treats two rows as the same item whenever they have the same deductionType. Several movements can share a type, so distinct entries get confused during list updates, leaving wrong or stale rows on screen. Each movement should be treated as its own row.

Right now DIFF_CALLBACK_balance decides areItemsTheSame by comparing only deductionType. When the list holds several deductionResult entries with the same type, DiffUtil takes them as one logical item. It then pairs the wrong old and new rows, and changes or moves can show up wrong or be skipped. deductionType is not a unique key, and I see no other id on deductionResult that I can trust. So I make identity full equality (oldAd == newAd), and I update the doc comment to say why. areContentsTheSame already uses full equality and stays as it is.

The cost is that any edit to a row now looks like a remove plus an insert, not an in-place change. That loses change animations but gives correct rows. This holds only if deductionResult has structural equality, which is probably true if it is a data class; I still need to check that. A test should submit two lists that each contain two movements with the same deductionType and check that both rows are kept and bound correctly.